The photo screen, and several other screens, talk to RxJava, RxAndroid and the activity-transition library through short, unclear names. Examples are `.f(...)`, `.q(...)`, `.b(new rx.c.c_2() { m(...) })` and a viewer typed as `com.e.a.e` with calls like `N(...)`. Nobody can tell from reading which operator runs, on which thread a callback lands, or what the exit transition does. I want these screens written against the libraries' normal public API, with the same behaviour. They should stay readable and keep building as those libraries are maintained.

Today the photo viewer is built in onCreate as `com.e.a.a_2.j(getIntent()).fh(200).bj(ap_photo_iv).d(savedInstanceState)` and stored as a `com.e.a.e`. Both the toolbar's navigation button and onBackPressed call `photoViewer.N(...)` on it. The Rx chains follow the same pattern. `.f(rx.a.b.a_2.abE())` hops threads, `.q(...)` takes a predicate, `.m(new rx.c.b_2() { fo() })` runs a no-argument callback, and `.b(new rx.c.c_2() { m(Object) }, ...)` takes a success handler and an error handler. Every one of these names is opaque, so the meaning has to be read off the argument types and the call sites.

The fix I want is a one-to-one translation into the libraries' real names, without restructuring. The viewer becomes `ActivityTransition.with(intent).duration(200).to(ap_photo_iv).start(savedInstanceState)` and is typed `ExitActivityTransition`, and `N` becomes `exit`. The thread hop becomes `observeOn(AndroidSchedulers.mainThread())`, the predicate becomes `filter`, and the callback becomes `doOnTerminate` with an `Action0.call()`. The two handlers become `subscribe` with `Action1.call(Object)`. I could instead keep the odd names and add comments, or hide them behind small helpers. Either way an unreadable layer stays in place. I also keep the anonymous classes, raw `Action1` and the casts to `BaseResult` and `NewBaseResult<StsToken>` rather than switching to lambdas, so that each block's body stays as it is.

The trap is that a short name does not map to a single operator. In the photo screen `.i(new EventSubscriber() {...})` is clearly a subscribe. In the like-list screen, though, `.i(rx.h.c_2.yx())` takes a scheduler, so it must be `subscribeOn(Schedulers.computation())`. That means I translate by argument type and not by letter. Likewise `.a(bindToLifecycle())` is `compose`, and `.b` with two handlers is `subscribe(onNext, onError)`. Getting one of these wrong would still compile in some cases, for example `observeOn` against `subscribeOn`, and would quietly move work onto the wrong thread.

The behaviour I need to keep is specific. The transition duration stays at 200. Back press keeps going through the viewer's exit rather than `super.onBackPressed`. The download-complete stream still drops null paths and delivers on the main thread. The upload's terminate callback body, including its unsubscribe check and the event-bus posts, is carried over untouched. The comments about event keys matching their listeners character for character stay, because those strings are exactly what this kind of edit might tempt someone to tidy up.

In the photo screen I need imports for `Action1`, `Action0` and `AndroidSchedulers` here, plus `Schedulers` where `subscribeOn` appears. The like-list, fans and profile-settings screens get the same translation. The settings screen also swaps `com.umeng.analytics.c_2` for `MobclickAgent`, and its call sites probably need a look. There are likely more files with the same pattern that I still need to sweep.

A test should pin down the observable behaviour, not the names. Posting a null path on the download-complete key must not reach the subscriber, and a non-null path must arrive on the main thread. A finished upload must run the terminate callback exactly once, whether it succeeds or fails. Pressing back must trigger the exit transition, not a plain finish. Beyond that, a clean compile against the real library artifacts is the main check that no opaque name is left.